The media-settings modal's lists of microphones, cameras and audio outputs are filled only as a side effect of loading the member's media state after validation. At that point the WebRTC device may not exist yet, so the lists can stay empty. They should be populated whenever the device is prepared for the joined room, so the modal reliably shows the available devices.

Right now `initializeMediaStateAfterValidation` updates the member, refreshes media, and then, if `parameters.device` is set, calls `enumerateDevices()`. It splits the result by `MediaDeviceKind` into `audioInputs`, `audioOutputs` and `videoInputs`. Because this depends on `parameters.device` already existing, the lists are probably empty whenever validation runs before the device is created. The natural owner of the listing is `ensureDeviceClientForRoomCapabilities`, since that is where the device gets created or reused and loaded with the router capabilities.

I'll drop the enumeration block and the now-unused `MediaDeviceKind` import from this function, and shorten its doc comment to cover only the member card and layout. The other function then calls `parameters.refreshMediaDevices()` inside `runCatching`, so an enumeration failure still never breaks joining. That function returns early when `roomResponse` has no `rtpCapabilities`, so in that case no devices get listed, and I should check that this is acceptable. It would also be good to have a test confirming that after the device is ensured, all three lists are filled by kind.